The search screen has no way to show stories matching what the user types. Results should come from a search endpoint set in the app config, load page after page as the user scrolls, and report the first page's meta and pagination like other feeds.

Today SearchViewModel only builds the navigation menu from the hamburger items. It has no paged stream of matching stories. The config's endpoints also have no search address, so I first need a searchUrl field there. I'll format that template with the query passed through Uri.encode, so spaces and symbols don't break the request. I would rather reuse newsRepository.createNewsPager, the same pager the section feed uses, than write a separate loader. The pager is handed _metaPagination, so the first page's meta and pagination reach the screen the usual way. Its flow then goes through a search mapping, probably an extension that calls the mapper's new toListItems. That mapper turns only Post items into small latest cards; every other item gives no rows.

If the config has no searchUrl, orEmpty leaves an empty address and the pager gets an empty url. How the repository handles that still needs a look. SectionViewModel gains a matching paged getSectionNews, and IArticleMapper needs both new methods. Tests should pin down three things: the query is encoded into the url, the first page's meta lands in _metaPagination, and non-Post results produce no rows.